In TimingRaceData, the nail model loaded for obstacles is held in a variable called otherCone. This makes it look like a second cone when it is really a nail, used for "barricade" obstacles. Rename it to say what it holds, so later readers aren't misled. Behaviour must not change.

Right now the obstacle setup loads "obstacle/nail/nail.ser" into a local named otherCone. It registers the nail texture under the key "nail", applies it, and turns off culling. Later, every obstacle whose type equals "barricade" gets a clone of that object via Util3D.clone. The name is a leftover that suggests a cone variant. Anyone tracing which model backs a barricade has to read the load path to learn it's a nail. I'll rename the local to nail, which matches the texture variable textureNail and the "nail" key. I'll keep the texture key, the file paths and the barricadeCount bookkeeping exactly as they are.

The name is local to this method, so nothing outside it has to follow. The only other uses are the setTexture, setCulling and clone calls, and they all need updating together. No test can tell the difference. The check is that it compiles and that barricades still render with the nail model.